The job details store no longer matches the repository interface it implements. JobDetailsRepository now declares observeRecords and its default variants as returning f_2 lists, but the store still returns the old reactive Observable and uses an old argument-check helper, so the implementation no longer lines up with its contract. It also calls delegate cleanup methods under names that the delegate no longer offers. The store should build against the current interface and helpers while keeping its behaviour: change publishing per job, cleanup that spares rows still in use, and argument checks.

Right now the store imports reactive.Observable and returns it from observeRecords. It takes subjectFor(recordClass).observe(), filters on pair.getKey().contentEquals(jobPk) and maps to Map.Entry::getValue, so each emission is the full list for one pk. JobDetailsRepository already imports fe.f_2 and now declares observeRecords, observeChanges, observeRecord and observeAll with f_2<List<T>>. The store's @Override therefore no longer matches. The fix is to change the return type to f_2 and drop the old import, not to add an adapter that converts one type to the other. The interface has moved, and keeping two stream types in the same store would only spread the old one further.

On f_2 the operators go by other names. The filter step becomes m and the map step becomes q. Both names are unclear, so I want to confirm that m takes a predicate and passes through only the matching items, and that q is a plain one-to-one mapping. If either one behaved differently, observers would get every job's lists, or entries in place of lists. The guard stays the same: a class outside observableRecords still throws IllegalArgumentException with the same message, before any subject is looked up.

Precondition.requireAll becomes CommonUtils.requireAll wherever an id is checked. That covers removePhoto, findFileById, setPhotoName, removePart, findPart, findPartRecord and findPhotoRecord. The argument is the same each time. I still need to check that CommonUtils.requireAll rejects a null id the way the old helper did, because removePhoto and setPhotoName rely on that check before they queue a transaction.

The delegate calls also change names. deleteUnreferenced becomes deleteRelated for equipment, parts and signatures, with the same record class, join class and combined id property. deleteUnreferencedFiles becomes deleteFilesWithPhotos. The comments around these calls depend on order and meaning: join rows are removed first, and then only rows that nothing refers to any more are deleted, so equipment or files shared with another job survive. The new names do not say "unreferenced", so before I rely on them I need to read the delegate and make sure they keep that rule.

There is one change that is not just a rename. publishRecords and saveCustomFields now take jobDetails.getFormattedWorkType() where they took jobDetails.getPk(). This matters because observeRecords only lets through publishes whose key equals the jobPk the caller passed in. It also matters for saveCustomFields, which gets a key but not this transaction's database. publishParts(jobDetails) is still called afterwards to cover parts stored under a job-derived pk. So I have to confirm that getFormattedWorkType gives the same string that callers pass as jobPk. If it does not, observers of that job would stop getting updates, and custom fields would be stored under a different key.

Tests should cover several things. Saving job details and then observing a registered record class with the job's pk should emit the full list, including newly saved children. A different pk should see nothing. An unregistered class should throw. Removing a photo or part with a null id should fail the check. Deleting one job's equipment or files should leave rows that are still linked to another job. I also need to look at the other implementers and callers of JobDetailsRepository for any remaining uses of the old Observable type.